The runnable that replays applyCreativeStyle on an AdvertBlock stores its arguments under names like view and value. Those names say nothing about what the TextView and the int are for, which makes the call into applyCreativeStyle hard to check and the class hard to maintain. The fields and constructor parameters should be named for their role, the creative's text view and its colour. Behaviour must stay exactly the same.

ApplyCreativeStyleRunnable captures nine arguments in final fields at construction and forwards them unchanged to block.applyCreativeStyle in run(). Two of them carry generic names: a TextView called view and an int called value. Going by how applyCreativeStyle is used, the TextView is probably the creative's text and the int its colour, so I am renaming them creativeText and creativeColor. I am doing the same in TintThreeViewsRunnable, where firstView, secondView and thirdView with their paired values become wordView/wordColor, descView/descColor and titleView/titleColor. The goal is to make these helpers readable in the same way.

This is a pure rename of private fields and constructor parameter names. The parameter types and order stay the same, so callers compile unchanged and nothing else in the project should need editing. A heavier change, such as a parameter object, would touch every call site and is not needed to fix the naming. The point I must get right is that run() still passes the fields in the original positions, with creativeText second and creativeColor fifth. The existing comment about the canvas and paint possibly being stale is still accurate and stays as it is. I am also keeping the behaviour where drawable and wrapper are passed through. Because behaviour is identical, a test only needs to confirm that run() calls applyCreativeStyle with exactly the constructor arguments, in the same order.